MainActivity no longer fits the reworked base page contract. Its layout, page name, immersive flag and navigation bar colour are declared as overridden properties, but the base class now expects overridden functions. It needs to follow the new contract so the app builds and the main page opens with the same layout and bar styling.

Today MainActivity overrides `layoutId`, `pageName`, `isImmersivePage` and `navigationBarColor` as vals set once at construction. The new base activity instead declares `getLayoutId()` as abstract and `getPageName()`, `isImmersivePage()` and `getNavigationBarColor()` as open functions. A val cannot override a function, so MainActivity stops compiling. I assume its parent, `ScreenOrientationUnspecifiedBaseActivity`, probably passes these members through from that base, but I still need to check that. The fix is to turn each val into the matching function override with the same value. I won't reintroduce properties in the base, because the fragment base and `InviteCodeFragment` already use the function form. `needLoadingView` stays a property, since the base still declares it that way.

The behaviour should stay the same. The base binds `getLayoutId()`. Because `isImmersivePage()` returns true, the base makes the status bar immersive. `getNavigationBarColor()` returns `R.color.color_dark_white`. The base treats 0 as "leave the bar alone", so this non-zero resource should get resolved and applied. The values are constants, so reading them through functions on each call changes nothing. Other activities that still use the property form need a look as well. A test should check that MainActivity inflates `activity_main`, gets a transparent status bar, and has a navigation bar coloured `color_dark_white`.